The attendance callback pushes results into its LiveData through an unclear method named `b`. It also builds fallback `AttendanceResponse` objects with two trailing arguments (`32, null`) whose meaning nobody can tell. This makes it hard to read and to keep building against the public LiveData and model APIs. Results should go out through the normal LiveData API and the model's ordinary constructor. What observers receive in each case should stay the same.

Today `AttendanceCallback` handles three paths. On a successful response it forwards `response.body()`. On an unsuccessful one it parses the error body with Gson into an `AttendanceResponse`, and if reading or parsing throws it sends a "Server Error" response carrying `response.code()` and `false`. In `onFailure` it sends `t.getLocalizedMessage()` with status 500. Every path calls `b` on the `MutableLiveData`, and the fallbacks pass `32, null` after the real fields. I'll switch every call to `setValue`. I'm not using `postValue`, because Retrofit's enqueued callbacks are probably already delivered on the main thread, and `setValue` notifies observers immediately. I'll also drop the two trailing arguments and use the six-argument constructor. That constructor probably needs a look in `AttendanceResponse` to confirm it exists and defaults the omitted fields the same way.

The same pattern appears in the update-attendance, assignment and logging callbacks, so those need the same treatment, using `AssignmentResponse`'s seven-argument form. Tests should cover four cases. A success body reaches observers unchanged. A parseable error body is delivered as parsed. An unreadable error body yields "Server Error" with the real HTTP code and `false`. A transport failure yields the exception message with 500.